MutexLockFunction compares the lock result against a suspension marker from a project utility class, suspension.BitmapUtils, and pulls UnitValue and AsyncTaskBase from outdated packages. It should recognise the real coroutine suspension marker and build against the relocated classes, so callers suspend correctly.

Right now invoke casts p1 to BarcodeDetectorOptions, calls lock with p2, and passes the result through only when it equals BitmapUtils.COROUTINE_SUSPENDED; anything else becomes UnitValue.INSTANCE. If that marker is not the same object the coroutine machinery returns when a lock suspends, the identity check fails. Then a suspension gets swallowed and the caller goes on as if the lock had been taken. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Rebuilding a local constant would not help, because the check uses reference equality and only that exact sentinel matches. SuspendingCall gets the same switch, and it now extends ContinuationImpl.

UnitValue moves to model and AsyncTaskBase moves to support. The other files' imports are being moved to their own new packages, and I still need to check that every UnitValue import agrees. A test should pin down two cases: a lock that returns the real suspension marker passes through by identity, and a lock that returns any other value maps to UnitValue.INSTANCE.